The banner holder fields have been renamed across the banner adapters. The content view is now internalItemView, title is subjectView, description is snippetView, and the call-to-action is installView. The PubNative native banner content provider still refers to the old field names, so it no longer matches the holder. It needs to point at the renamed views and keep its click and text binding behaviour the same.

Right now the provider's bindClickListeners attaches the shared clickListener to holder.contentView, descriptionView and ctaView. It also attaches it to titleView when that view is non-null. bindTexts puts the provider's description into descriptionView. It puts ctaTitle into ctaView, or defaultCtaText when ctaTitle is empty, and puts the title into the optional titleView. The holder now exposes internalItemView, subjectView, snippetView and installView. The Google and MyTarget providers and the PubNative binder already use those names, so this file is probably the one still on the old names.

The fix is a straight mapping: contentView to internalItemView, titleView to subjectView, descriptionView to snippetView, ctaView to installView. I keep the null check on subjectView, because the title view is still optional in some layouts. The empty-ctaTitle fallback stays as it is. I don't want to take on the wider method renames here, like fillHolder to bind elsewhere, unless the interface forces it. A test should bind a holder and check that each of the four views gets the listener and the right text. It should also check that a layout with no subjectView doesn't crash.